The personal ("我的页面") tab fragment no longer fits the reorganized fragment base and utility packages. It overrides a view-creation method under an old name, so its ButterKnife binding may not run at the point the framework creates the view. It also imports LogUtil and StatSdkLogger from packages that have moved. The page should build and bind its views through the standard fragment lifecycle, like the other index pages.

Right now IndexPersonalFragment builds its view in an override named createView, calls super.createView, and then runs ButterKnife.bind on the returned view. The new BaseFragment drives everything from the framework's onCreateView: it runs its inflate hooks, createView among them, picks rootView or mRootView, and binds there. So a subclass createView that returns a bound view is no longer the entry the framework uses. DtkSearchFragment has already moved its override to onCreateView and calls super.onCreateView, and I am doing the same here rather than reshaping createView to fit BaseFragment's hook. The comment about @Bind fields staying null until the bind no longer holds, since BaseFragment's bind inside super.onCreateView sets them first. BaseFragment already binds once, so the second bind is probably harmless, but I want to check it.

The imports also need to move: LogUtil goes to util.log and StatSdkLogger to sdk.core, matching the search fragment. I should look for other IndexPersonalFragment overrides that still use old hook names. A test should check that the @Bind fields are non-null after the view is created.